TeacherSession's logic for choosing the current class after a student lookup repeats resets of currentClassId to NO_ID in places where it already holds NO_ID. This makes the fallback hard to follow. It should be simplified, and the chosen class id must not change.

Right now currentClassId is set to NO_ID before the loop over the student's classes. Inside the loop, the first class with nonzero status sets the id and breaks. After that check, the loop sets it to NO_ID again whenever the list has exactly one class. That reset can never matter. If the single class matched, the loop had already broken. If it did not match, the id was still NO_ID. The comment about staying NO_ID is also in the wrong place, so I'll move it to the initial assignment, where that default actually comes from. A later block has an else branch that sets currentClassId = NO_ID. It is probably just as redundant, but I still need to confirm that nothing between the two blocks sets the id to something else.

I prefer removing these over adding a flag or restructuring the loop, because the single initial assignment already states the fallback clearly. A test should cover four cases: no classes, a null class list, one class with zero status, and several classes where only a later one has nonzero status. In each case it should check that currentClassId is NO_ID or the first matching class's id, as it is today.